DrawMenuPopup still depends on the old DeepLinkHandler and on BackEaseEvaluator, both of which the project is moving away from. Other screens now open links through the relocated handler and state a link-verification source. This popup needs to do the same so the project builds against the current classes. Ad links and the menu's slide-in animation should keep working as before.

In DrawMenuPopup, tapping an ad whose getType() is 1 calls DeepLinkHandler.openUri(activity, Uri.parse(ad.getOpenUrl())) inside a try/catch. Any failure to open the link is ignored. Each menu item slides in with an ObjectAnimator that runs from 600 to 0 over 400 ms. That animator uses a BackEaseEvaluator with setProgress(150.0f). The handler now lives under app.draft.db. In TopicDetailActivity, TopicDetail2Activity and WebViewActivity, link opening now passes an explicit VerifyLinkSource. Most of those call sites use openUriSimple with VerifyLinkSource.NONE. So I change the import to app.draft.db.DeepLinkHandler and call openUriSimple with NONE, matching those sites. The try/catch stays so failures are still ignored.

For the animation, I use OvershootEvaluator with setDuration(150.0f) instead of BackEaseEvaluator's setProgress(150.0f). The 150 value and the 400 ms animator duration stay the same. I still need to check where OvershootEvaluator lives, whether this file needs an import for it, and what its 150 parameter means. A test should confirm that a type-1 ad still opens its link, that a bad URL does not crash the popup, and that menu items still slide in from 600 to 0 with an overshoot.